The player object exposes more state than anyone needs. Besides the turn flag it offers "started" and "finished" getters, even though the game's start and end are already announced through the player listener, and the turn flag already tells whether play is live. It also quietly accepts a null player listener and a missing chat listener. I want that public surface trimmed to what callers really use: no separate started/finished queries, and listeners that callers are expected to supply. The match tests should keep proving the same behaviour using only what remains.

`PlayerOpponent` tracks a `started` flag that is set in the bidding's `onDecided` alongside `playerTurn` and `gameStartTime`. It also has a `finished` flag, and exposes both through `isStarted()` and `isFinished()`. Every transition these report is already visible elsewhere. Start fires `listener.onGameStarted()`, the end fires win or loss on the listener, and `isPlayerTurn()` is false before the bid resolves. So `started` adds no information and can go entirely. `finished` probably still drives internal guards, so I keep the field and drop only its getter. `setPlayerListener` maps null to `NO_LISTENER`, and `onNewMessage` skips a null `chatListener`. I am taking those defensive branches out. From now on, callers set real listeners before they rely on notifications.

The tests are the main users of the two getters, so `MatchTest` has to express the same checks another way. In the single-player match against the AI, the loop that ran while the game was unfinished can instead run until the recorded events contain "win" or "lost". The bot test already collects those events, and it still asserts that exactly one of them occurs. The check that the game started right after `markReady()` is already covered by `events[0]` being "start".

In the two-copies test, "not started after only one side is ready" becomes "neither side has the turn". "Both started" is already implied by the turns differing. The play loop runs while either side holds the turn. That depends on `isPlayerTurn()` being false on both copies once the game ends. I need to confirm that path in `PlayerOpponent` on both the winning and the losing side. Otherwise the loop won't stop, or will stop only through the 200-shot bound.

I also want the end state pinned explicitly. After the AI match, the player must not have the turn. After a resignation, the winner's `onWin` must fire and neither copy may hold the turn. This replaces the old checks on `isFinished()` for both sides. The same six lines that wire two players through a pair of `Link`s appear in two tests. I'll pull them into a small private helper that binds both sides and returns the link the first player sends through, because the first test still needs that link.

With the null checks gone, every place that calls `setPlayerListener(null)` or leaves the chat listener unset must be found. That includes UI code that may clear the listener when it is torn down. Any such caller must pass a no-op listener instead of null. The resign test sets no chat listener and sends no chat, so it is unaffected. The first two-copies test installs one on `b`, which is the side that receives the message. Any remaining use of `isStarted()` or `isFinished()` in other files also has to move to the turn flag or to listener callbacks.